The guide screens' tests miss two things. The detail check confirms only the service hall of an opened guide, not its processing time ("5 days"). Nothing checks what the guide list shows when the backend has no guides. We want tests that pin both down, so that a blank list or a lost detail field counts as a failure.

Today GuideActivityTest has one J18 case. It opens GuideDetailActivity for the chosen guide and asserts that the texts laid out in onlyRv include "Service hall, Building 2". It also asserts that the getGoverGuideDetail request carried goverGuideId 12. Any other field the detail screen renders goes unchecked. The backend fixture probably already returns a processing time of "5 days", so I'll add that string to the same contains check on shown rather than write a separate test.

For the empty case I'll start GuideListActivity against a HomeBackend("home") that returns no guides. Then I'll look inside the pullRefresh ViewGroup for its single visible child and assert that its texts equal exactly the guide_no string. Requiring exactly one visible child catches the empty view and the list both showing, or neither. I still need to confirm that this backend really returns an empty guide list, and that pullRefresh keeps the list and the empty view as direct children. I'll import View and ViewGroup if they are missing, and update the class comment.